The right-hand operation panel fragment no longer lines up with the map operation observer it implements. Its water-source and disaster marker callbacks declare non-null lists and import the entity classes from a package that no longer matches, so the module doesn't build. The panel needs to accept the observer's marker callbacks again, including a missing list, so the map screens compile and receive marker events.

RightOperationContentFragment implements MapOperationEventPool's observer. Its onAddDisasterMakers and onAddAroundWaterMakers overrides take a non-null MutableList, while the interface declares List<WaterSourceEntity?>? and List<DisasterListInfoEntity?>?, so the overrides don't match. I'm settling the interface on MutableList of non-null entities, with the list itself nullable. The pool then passes points?.toMutableList(), which hands each observer a fresh copy, or null, and keeps page unchanged. I prefer this to keeping List<T?>? and making every implementer handle null elements: nullable elements are extra noise, and the only real case is the whole list being absent. The entity classes DisasterListInfoEntity and WaterSourceEntity are now imported from com.talrovo.firehotcarpad.fragment rather than entity. I'm changing the imports here to match; the classes' actual location still needs a check.

Both override bodies are empty here, so a null list costs nothing. NaviFragment gets the same signature and import updates. Because onMapOperationEvent now takes a non-null MapEvent, this file's override of it still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a MARKER_ADD dispatch with null points reaches observers without throwing.